The download and bridge code refers to method-channel result callbacks through several different local type names, such as MethodResult in different packages, ResultHandler and ResultCallback. It should use Flutter's own MethodChannel.Result everywhere, so that callbacks passed in from the engine type-check and behave consistently.

SuccessReference holds its callback as plugin.MethodResult. Its reference() method builds a MethodReference that names ResultHandler.class as the owner of "success" with signature "success(Ljava/lang/Object;)V". The stored type and the declared owner differ, and neither is the Flutter type that the handlers receive in onMethodCall. Equality and hashing go through the reference built from the callback, so the owner class has to match what the callback actually is. Otherwise two wrappers around the same MethodChannel.Result could disagree with references built elsewhere. I will change the field, the constructor parameter and the owner class passed to MethodReference to MethodChannel.Result, and drop both old imports.

The same swap is needed in the related handlers and callbacks, such as NetworkWatchHandler, the boolean callbacks, TransferStartTask and DocumentTask, so that casts from Object keep working. The rest of the project still needs a look for other uses of the old types. A test should check that two SuccessReference wrappers around the same callback are equal and hash alike, and that wrappers around different callbacks are not equal.